Fragments across the app push new screens by calling a base-activity navigation method named just `b`. The name says nothing about what it does, which makes every call site (recharge rules, recharge records, recharge completion and others) hard to read and review. The call should read clearly as "start this fragment on top".

In RechargeMainFragment, tapping rule_tv opens DbRechargeRuleFragment and tapping record_tv opens GoodItem. After a recharge response passes both ListUtils.isNotEmpty checks, the fragment opens RechargeDetailFragment with getFinish(). All three go through baseActivity.b(...). The behaviour is fine. The problem is the one-letter name, which is unclear, hides intent and is easy to confuse with start or startFragment, both of which the codebase also uses.

I'll make the activity's method available under a descriptive name, startOnTop, and change callers to use it. I won't switch these calls to start/startFragment, because that could change back-stack behaviour. This is a pure rename, so every caller of b has to move with it, including LivePlayerFragment, OrderListFragment, GoodDetailFragment, the chat fragments, the Kotlin DuoKeGoodDetailFragment, and other files I still need to grep for. If any caller reaches b through reflection or proguard keep rules, that needs a look too. For testing, a compile check covers most of it. A quick UI check should confirm that each button still pushes the same fragment and that the empty-finish path still does nothing.